The AddTeamMembersScreenCallbacks constructor only accepts the specific AddTeamMembersRoute action classes, even though its fields are plain Function0 and Function1 values. Callers such as previews, tests or other screens cannot supply ordinary lambdas. The constructor should accept any matching function.

Right now AddTeamMembersScreenCallbacks stores its five callbacks as Function0<Unit> or Function1 fields, for example saveButtonClicked and fetchMore. Its constructor, though, is typed against the concrete classes AddTeamMembersRoute$BackButtonClicked, $QueryChanged, $SuggestedMemberClicked, $SaveButtonClicked and $FetchMore. Because of that mismatch, the only way to build the holder is through those route classes, which ties the screen to one host. The sibling callback holders for change-admin, edit-members and team-members are being widened the same way, so this keeps them consistent.

I'm typing the parameters to match the fields: Function0<Unit> for back, save and fetchMore, and Function1<String, Unit> for queryChanged and suggestedMemberClicked. The String argument is probably right, based on the siblings' query and member callbacks. The queryChanged and suggestedMemberClicked field declarations aren't in the hunk, so I should confirm that they use the same type. The assignments stay as they are. Existing call sites that pass route objects still compile, provided those objects implement the function interfaces. A test should build the holder from plain lambdas and check that each field invokes the given one.